When I delete a channel from My Channels and the unsubscribe request fails, for example because the server is unreachable, the row stays gone. The channel is still subscribed on the server, so the list is now wrong. A failed unsubscribe should bring the row back.

In MyChannelsFragment, deleting a row removes it from the adapter at once and shows an undo bar. When the bar times out, the fragment copies deletedItem into a final local, clears deletedItem and calls requestUnsubscribeToPlaylist. The onRequestUnsubscribeToPlaylistFailed callback is empty, so on a network error the row is simply lost even though the subscription still exists. The fix is to have that callback call adapter.restoreItem with the item. The position has to be captured alongside the item, as a final copy of deletedPosition taken before the callback runs. The undo path probably reuses deletedPosition, and a second delete could overwrite it before the request fails. By then the list may also have shrunk, so I clamp the position with Math.min against adapter.getItemCount(). That puts the row back where it was, or last if the list is now shorter.

The test subscribes to one channel and waits for the single row. It clicks ivDelete on that row and checks that the item count drops to zero. Then it stops the backend so that the request sent when the undo bar times out fails, and it waits for the count to return to one. That pins down that the failure path restores the row rather than leaving the list empty.